The activity that lists more garden entries has its title field and list field renamed to titleView and listView. The generated view binding still assigns and clears titleTv and rectView, so it no longer matches the activity and the build breaks. The binding needs to match the new field names.

The binding class for GardenMoreListActivity looks up R.id.title_tv as a TextView and R.id.rect_view as an XRecyclerView. It writes them into target.titleTv and target.rectView, and unbind sets those same fields back to null. The activity's fields are now called titleView and listView, so both places point at fields that probably no longer exist. I only need the Java field names to change. The view ids stay title_tv and rect_view, so the layout does not change, and the left_img click binding with its DebouncingOnClickListener stays as it is.

I will rename the fields in both bind and unbind, and also the description strings, which become "field 'titleView'" and "field 'listView'". That way a missing-view error names the real field. Renaming the ids instead would mean editing the layout for no gain. Someone should still check that the activity declares titleView and listView with the TextView and XRecyclerView types. A good test opens the activity, confirms both fields are non-null after binding, and confirms they are null after unbind.